In the chat adapter, both `onBindViewHolder` and `onCreateViewHolder` name their integer parameter `i`, even though one is an adapter position and the other is a view type. A reader has to check the RecyclerView contract to tell them apart, and that makes the type switch and the message lookups easy to misread. The parameters should have names that say what they hold. Adapter behaviour must not change.

Today `onBindViewHolder` takes `int i`. It picks a branch by checking which holder class the view holder is (`ChatTextHolder`, `AttachmentHolder`, `ChatMediaHolder`, `ChatRichTextHolder`). It then calls `bind` with `i` and `messages.get(i)`, plus `callback` for every branch except the text holder. `onCreateViewHolder` also takes `int i`, but there it is the view type. It drives a switch whose cases run from 1, and a comment says 1-3 are incoming messages and 4-6 outgoing ones. The same name means two different things in neighbouring methods. In the bind method, `i` reads like a loop counter rather than a position into `messages`.

I rename the bind parameter to `position` and the create parameter to `viewType`, which match the meanings RecyclerView gives them. Each method uses its parameter only inside its own body, and these are overrides, so no caller is affected and nothing else in the project needs to change. I also considered pulling `messages.get(position)` into a local variable or reworking the instanceof chain. I am leaving those out so the change stays a pure rename and is easy to review.

What each holder is bound with stays exactly as it is, including which branches pass `callback`. The switch cases and inflated layouts are also unchanged. No new test is needed because behaviour is identical. If there are existing adapter tests that bind each holder type and create each view type from 1 to 6, they should pass unchanged, and a compile check confirms the rename is complete.